The user info card dialog still compiles against the old service layer. It imports packages that have since moved, such as the logger, the report service, the room and game join services, the date, density and JSON helpers, and the user service. It looks services up with ServiceManager.get and reads the current user id from a session object. The rest of the app now uses the relocated services and the current lookup and report APIs. This dialog needs to match them so the module builds. Showing the card, the self-check, the playing-room entry, messaging and the more menu must all behave as before.

Right now UserInfoCardDialog gets every collaborator through ServiceManager.get. It reports "user_card_show" through IReportService.reportEntry in its setup path. It decides isCurrentUser by comparing viewModel.userCardBean?.userId with UserService2's userSession.session.id. It checks RoomModuleService.isInLiveGameRoomActivity and GameJoinService.isInGameActivity before showing the playing-room entry. It reports "dy_im_room_user_message" through reportClickEntry. It opens the more menu through userCardCtrl.show. The imports point at packages like logger, report, room, tool and userapi. Neighbouring code such as IndexApiImpl, the landscape room settings dialog and the card's more menu is moving to log, app.report, app.room3, game.session, display, json and app.user.ctrl, and to ServiceManager.getService. This file has to follow or it stops resolving.

Most of this is a mechanical rename. I repoint each import and switch every get call to getService, keeping the same service classes wherever they still exist under new packages. The report service is the one real API change. IReportService becomes ReportHub. The card-show event keeps reportEntry, and the message click goes through report, the same method the room settings dialog now uses for its confirm event. I assume report is the plain click or event call, but I should probably check that ReportHub has no separate click-entry method that would keep the event category closer to what reportClickEntry did. For the self-check I read userSession.userInfo.userId, which matches IndexApiImpl.getUserId and the more menu's isSelf. That way every place in the user card agrees on what "current user" means. I don't keep an adapter over the old session.id, because the other callers have already moved away from it.

The null case has to stay as it is. If userCardBean is null, the safe-call comparison is still false, so an unbound card still counts as another user. The comparison's type also matters: userInfo.userId is used as a Long in IndexApiImpl, so comparing it with the bean's userId should still type-check. The room-entry rule stays the same. The entry is hidden when already in a room or game, in landscape, or when roomId is 0. Only the service lookup around it changes.

Other files still need a look. ScreenUtils, ARouter, RouterHelper, ImageLoader and the remaining imports that I'm not moving have to resolve in their current packages. Any other card code that uses IReportService or ServiceManager.get needs the same treatment. A test should pin down that isCurrentUser is true only when the card's userId equals the session user's id and false for a null bean. It should also cover the four conditions that hide the playing-room entry, and check that showing the card and tapping message each send their event names through ReportHub.